The ad request model classes, including SessionState, RedirectRecord and AdRequestInfo, mark nullness with a project-local pair of annotations (NotNullable and NullableAnnotation) that IDEs and static analysis tools do not recognise. As a result, callers get no warnings when they pass null into constructors or copy methods that reject it, or when they treat these getters as possibly null. I want these classes to carry the common JetBrains nullness annotations that tooling already understands. Runtime behaviour, field layout and the public method signatures must stay exactly as they are.

Today SessionState marks its reference fields, constructor parameters, copy parameters, componentN accessors and getters with NotNullable, imported from support.annotations.nullness. The runtime guarantee comes from somewhere else. The constructor passes each reference argument, paired with a string, to a dispatcher call before it assigns any field. The copy method calls NullChecks.checkParameterNotNull on each of the seven reference arguments before it constructs anything. So the annotation is documentation that analysers cannot read: an IDE treats NotNullable as an unknown annotation and gives callers no warning.

The fix is to swap the marker, not the checks. I replace the import with org.jetbrains.annotations.NotNull and change every NotNullable to NotNull at the same sites. Keeping the sites identical matters. Some fields, such as lastHtmlBackup, metaDataTemp and lastImageTemp, carry no annotation today, and I leave them bare rather than guess at their nullness. The field that also carries @f(b = ArrayList.class, c = RedirectRecord.class) keeps that annotation untouched, next to the new NotNull.

I also considered fixing the in-house annotation instead, for example by teaching the IDE about it through a custom nullness configuration. That would need setup on every developer machine and in every analysis tool, and other modules use the same local marker. Moving to the JetBrains annotation needs nothing extra from the tools.

The same move applies to the sibling classes in this package. RedirectRecord uses NotNullable on its url and cookies parameters and getters, and on its urlBackup and cookiesCache fields. AdRequestInfo uses NullableAnnotation from common.lang.annotations, which becomes org.jetbrains.annotations.Nullable. The build needs the JetBrains annotations artifact on the compile classpath; I still need to confirm it is declared and not just present transitively. After the swap I need to search for remaining users of support.annotations.nullness.NotNullable and common.lang.annotations.NullableAnnotation before deciding whether those local annotation types can be deleted. I should not assume they are unused. I also need to look for anything that reads these annotations reflectively. The JetBrains ones are probably not visible at runtime, so such code would stop matching.

Some things must not move along with this. The header comment on the SessionState constructor says the parameter order matches the componentN numbering and the bit order in copy$default, and reordering one silently swaps fields. The parameter list must keep its exact order and types while the annotations change on it. The order of the null checks in copy, and the dispatcher calls in the constructor, are untouched. A null argument still fails at the same point with the same parameter-name string. equals, the getters and getNumOfRedirect keep their behaviour, and the primitive parameters numOfRedirect and sessionTime stay unannotated.

For tests, a compile of the module proves the imports resolve. Beyond that, a behavioural test should pin down that copy with a null instanceId, or a null redirectUrls, still throws before any construction happens. It should also check that a copy with valid arguments produces a SessionState whose component1 through component9 return the values passed in, in order. The same should hold for RedirectRecord's copy with a null url or cookies. Those checks confirm that only the metadata changed. A reflection-based check for the new annotations is probably pointless if they are not kept at runtime, so I won't rely on one.